The binding inflaters, including MyCreationBindingInflater, extend a project-local FunctionReference base class rather than the standard Kotlin function-reference support. We want them built on the Kotlin stdlib type, so they work like ordinary Kotlin function references and no longer depend on a local runtime helper.

MyCreationBindingInflater currently extends runtime.FunctionReference and implements Function1. Its constructor passes only the owner class, ActivityMyCreationsBinding.class, and a JVM signature string for inflate. The sibling inflaters for in-app, preview, gallery and crop all follow the same pattern, so I am moving the whole set to kotlin.jvm.internal.FunctionReferenceImpl together. The gallery and crop inflaters also switch from ViewLookup to androidx ViewBindings.findChildViewById. FunctionReferenceImpl's constructor takes more arguments: arity 1, owner class, the bare name "inflate", the same descriptor string, and flags 0. I am keeping the descriptor text exactly as it is.

The static INSTANCE singleton and the Function1 contract stay as they are, so MyCreationActivity can keep handing INSTANCE to BaseBindingActivity. I still need to check whether anything else imports runtime.FunctionReference before the local class can go. A test should invoke INSTANCE with a LayoutInflater and confirm that it returns an ActivityMyCreationsBinding. It should also confirm that the reflective name comes back as "inflate" and the arity as 1.